Wall buys ask for one price but charge another. The AK47 wall buy refuses players holding fewer than 1400, yet the purchase, including the upgrade path, only deducts 1200. So a player with exactly 1200 can afford it but is turned away. The scoped KAR98K ammo refill does the reverse: it lets anyone with 100 through, then deducts 750, charging far more than the player was checked for. Each wall buy's requirement should equal what it actually takes, so players are neither wrongly refused nor overcharged.

In the AK47 wall-buy branch, the player must hold a weapon that carries the minecraft:weapon tag but neither the ak47 nor the ak47_pap tag. The inner check also requires the balance read from `f_36078_` to be at least 1400. Inside that check there are two paths: the Mule Kick case and an upgrade case. Both call `m_6749_(-1200)`. The scoped KAR98K refill works the other way round. It only requires a balance of 100 and a `KAR98K_Reserve` below 50. It then sets the reserve to 50 and calls `m_6749_(-750)`. The comments beside these blocks already point out both mismatches.

The cause is simply that each gate and its deduction were written as separate literals that drifted apart. For the AK47, I have to decide which number is the real price. One option is to raise both deductions to 1400. I would rather lower the gate to 1200. Both inner paths agree on 1200, and the existing worked example, where 1400 leaves 200, only makes sense with a 1200 charge. Changing the gate touches one comparison instead of two deductions. For the scoped refill, the charge of 750 is clearly the intended price, so the gate rises to 750. Keeping the gate at 100 and lowering the charge would make the refill nearly free, which is out of step with the surrounding costs. The balance is probably experience levels, given how `m_6749_` is used. I'm not relying on what that call does when it goes below zero, because after this change the gate never lets it go below zero here.

The edge cases sit on the boundaries. Both comparisons stay `>=`. A balance of exactly 1200 now buys the AK47 and leaves nothing, and 1199 is refused. For the refill, exactly 750 succeeds and leaves zero, and anything from 100 to 749, which used to pass, is now refused. The rest of each condition stays as it is: the ak47 and ak47_pap exclusions in the AK47 branch, and the `KAR98K_Reserve < 50` test in the refill. The scoped refill still reads and writes `KAR98K_Reserve`, the same field the plain KAR98K wall refills. I'm leaving that untouched here and keeping the comment that describes it.

The comments that call out the mismatch need rewriting so they describe the matched behaviour. The comment over the AK47 gate should state 1200. The Mule Kick and upgrade comments should stop referring to a 1400 gate. The note about a balance of 300 passing the refill gate should go entirely. Other wall buys in this procedure probably follow the same gate-then-deduct pattern, so they still need a look for similar drift. The mystery box procedures are getting related attention for reserve fields, but that is separate from these price checks.

A test should pin down the exact boundaries. For the AK47, a balance of 1200 with a qualifying weapon should buy it and leave 0, and 1199 should be refused with no deduction. A held weapon tagged ak47 or ak47_pap should stay refused at any balance. For the scoped refill, 750 should set the reserve to 50 and leave 0. A balance of 749 should do nothing. A reserve already at 50 should do nothing regardless of balance.